The report filter dialog's click listener gets its Activity and Context through two unclear, cryptically named fragment methods, d() and h0(). These do not say what they return, so the code is hard to read and maintain. The listener should obtain the host activity and context through the standard Fragment accessors, and the filter dialog and search-type spinner should behave exactly as they do today.

Right now FilterDialogClickListener.onClick clears fragment.startDate and fragment.endDate, then builds the dialog with AppUtils.createReportSearchDialog(fragment.d()). It later builds the search-type ArrayAdapter from fragment.h0(). Judging by how they are used, d() probably yields the activity and h0() a non-null context, but the names hide that. Other listeners in the project, such as the fund transfer SearchClickListener, already use requireActivity() and getActivity(). I'll align this one with them: getActivity() for the dialog and requireContext() for the adapter. That keeps the likely nullability split, a nullable activity in one place and a required context in the other, instead of guessing a stricter behaviour.

I still need to check that d() and h0() really map to getActivity() and requireContext(). If d() actually throws when the fragment is detached, then getActivity() would instead pass null into createReportSearchDialog.

The click can land after the fragment detaches. In that case getActivity() returns null and requireContext() throws. A test should pin down that the dialog opens while the fragment is attached and that the spinner lists the filterOptions keys.